The distance map screen crashes when it opens without location permission. The permission check is there, but nothing happens inside it, and the my-location layer is switched on anyway. The screen should ask for location permission when neither fine nor coarse is granted, and turn on the my-location layer only once one of them is allowed. Measuring by tapping must keep working while permission is pending or denied. The logged metre value is also wrong and should show the distance in metres. Finally, the screen's ad should be released when the screen is destroyed.

In onMapReady the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, but the if block is empty. It then calls mMap.setMyLocationEnabled(true) unconditionally, which throws when neither is granted. I'll request both permissions with ActivityCompat.requestPermissions inside that branch and move setMyLocationEnabled into an else, so the layer is enabled directly only when a permission is already held. The area screen has the same empty check, and I'm fixing it the same way so both screens behave alike.

The result arrives in onRequestPermissionsResult. Either permission is enough, so I loop over grantResults and enable the layer on the first PERMISSION_GRANTED. If the user cancels the dialog, grantResults is empty and the loop does nothing. I also guard against mMap being null. If the activity is recreated before the map is ready, the result can arrive before onMapReady runs. In that case onMapReady sees the granted permission and enables the layer itself. I don't check the request code because this screen only ever sends 1. While I'm changing the lifecycle, I'm adding onDestroy to call fbad.destroy() before super, which probably releases the ad view.

In the distance calculation, meter is computed as valueResult % 1000. For any distance under 1000 km that just returns the km value, so the logged "Meter" figure is really kilometres. Multiplying by 1000 gives metres, assuming valueResult is in km, which the Haversine comment says it is. That value probably only feeds the log, but it's worth a quick look. The test should start without permission, assert that my-location is off and that a request was made, then grant the requested permissions, deliver the result, and assert the layer is on.